The three flows in RoomFansRepository (postAttention, queryRoomFansList, searchRoomFansList) misbehave when the code collecting them throws. Such an error gets caught inside the flow, which then tries to emit a second result. Callers then see a confusing flow-invariant error instead of their own exception. Each flow should emit exactly one Result, built only from the outcome of the API call. Exceptions thrown downstream should pass through untouched. Existing behaviour has to stay the same: ServiceException passes through as a failure, and other errors are mapped to a ServiceException.

Each of the three functions builds a flow that calls an AppApiService method inside a try block and emits Result.success right there. The catch block catches Throwable and emits a failure. Because emit runs inside the try, anything thrown by the collector while it handles the success value comes back into this catch. That includes the collector's own bugs and abort exceptions from operators like first or take. The flow then emits again after its downstream has already failed or completed. That breaks flow exception transparency. The second emit typically raises an IllegalStateException, and the real error is hidden or replaced by a generic ServiceException("").

The fix I prefer is to make the try/catch an expression that only computes the Result, then emit that value once after it. The try covers only the network call, and emit sits outside any catch. I considered rewriting each flow with a catch operator, but that changes the shape more than needed. It would also need care to keep the same mapping: ServiceException passes as-is, anything else becomes a fresh ServiceException("") with the cause dropped, as the existing comment documents. The expression form keeps that mapping word for word. Giving outcome an explicit Result type keeps both branches inferred as the same type.

The same pattern repeats in all three functions, so each gets the identical treatment. The paging arguments and request.userId handling stay as they are. A test should pin down three things for each function. A successful call emits one success. A ServiceException from the service emits that same exception as a failure. Any other throwable emits a ServiceException failure. Another test should collect with a collector that throws and check that the collector's own exception reaches the caller, with nothing emitted twice.